The subscription callbacks and navigation events do their null checks and equality comparisons through a helper in gRPC's OkHttp transport internals, an unrelated package. They should use the Kotlin runtime's own checks instead, so this code no longer depends on another library's internals.

Today, onSuccess in EnableTrialSubscriptionCallback casts the result to BaseResponse. It rejects a null response through Preconditions2.checkNotNull with the name "response", then sets navigateTo to NavigateToSubscriptionSuccessScreen.INSTANCE. The check itself is fine. The problem is where it comes from: io.grpc.okhttp.internal is a transport library's internal package, and it can change or vanish without notice. The same import appears across the sibling callbacks and the navigation event classes, so I am swapping all of them to kotlin.jvm.internal.Intrinsics together. That way no file is left on the gRPC helper.

I keep the exact method each call site uses. This file calls checkNotNull, while the other callbacks call checkNotNullParameter, and I am not unifying them here. I still need to confirm that the Kotlin runtime on the classpath provides checkNotNull taking an object and a name. A test should check that a null response still throws, probably a NullPointerException. It should also check that a non-null response still emits the success screen on navigateTo.